The page test for picking a picture the content provider has no row for requires that the upload callback be handed exactly one null. That is more than the behaviour promises. The test should check only that the user is told the image cannot be found.

Right now the test sets `page.mUploadMsg` to `chosen::add` on a list. It sends `onActivityResult` request 3 with `content://pictures/none` and idles the main looper. It then asserts two things: the latest toast is `anzhi_not_find_image`, and `chosen` equals `Collections.singletonList(null)`. The second assertion fixes whether the callback fires on a missing row, and with what value. That detail is not part of the stated behaviour, so the test would fail on an acceptable change to how the page clears its pending upload.

I keep a callback installed, now a lambda that does nothing, so the page still has a receiver when the result arrives. I keep the toast assertion as the real contract. Dropping the list assertion leaves `Collections` unused, so that import goes. `ArrayList` and `List` are probably still used elsewhere in the file, which I need to check before touching those imports. The comment should now say only that the picture is reported as not found.